On the feedback screen, the commit button looks disabled while the suggestion field is empty or holds only whitespace. It still accepts taps, though, so a user can send an empty message to the server. The button should actually be disabled whenever the trimmed content is empty, and become usable once real text is entered. Its look and its behaviour should match, and blank feedback should not be submittable. The QQ field is unaffected, and a valid message is still sent exactly as typed.

Right now FeedbackFragment only swaps the commit button's background. In the view setup it sets shape_not_click. In regListener, the TextWatcher's afterTextChanged trims the content and switches between shape_not_click and selector_center_button. The enabled state is never touched, and the click listener is registered unconditionally. So onClick runs even when the field is blank and posts "msg" along with sessionid and qq. The comments even say nothing blocks an empty submit. The cause is that the visual state and the clickable state are tracked separately, and only one of them is updated.

I will set enabled to false right after the initial background, and call setEnabled in both branches of afterTextChanged, next to each background change, so the two can never drift apart. I could instead add an emptiness check inside onClick and show a toast, but that keeps a button that looks disabled yet reacts to taps. Disabling the view removes the tap entirely and matches what the background already claims. The message stays untrimmed when sent. The check only decides whether the button is enabled, and I will reword the comments to say so.

Edge cases: whitespace-only input keeps the button disabled. Clearing the text after typing disables it again. If the field is restored with text, for example after a configuration change, afterTextChanged should fire and re-enable it, but that still needs a check. A test should confirm the button starts disabled, that "   " leaves it disabled, that non-blank text enables it, and that deleting the text disables it again.